On the welcome screen, the refresh button becomes tappable again the moment a login check starts, not once the server has answered. This lets users send duplicate requests while one is still pending. The button should stay unusable until the check succeeds or fails.

Right now `checkLogin` calls `btn_actualiser.setEnabled(true)` synchronously, before the `StringRequest` is even built. Whatever disabled the button before the request is undone immediately. The button therefore gives no indication that a request is in flight, and repeated taps can queue several identical POSTs to `index.php`. The fix is to re-enable the button only when Volley calls back. That means both `onResponse` and `onErrorResponse`, so a failed connection never leaves the button dead.

In `onResponse`, I put the call first, before the `try`, so a JSON parse exception still restores the button. Volley delivers callbacks on the main thread, so touching the view there is fine. I still need to check where the button is disabled before calling `checkLogin`. If nothing disables it, this change has no visible effect. A test should confirm the button stays disabled while the request is pending and becomes enabled on success, on an error response, and on a malformed body.